The API-level checks in IconManager compare Build.VERSION.SDK_INT against the bare number 28. That makes the intent (Android P, when display cutout support arrived) hard to read and easy to get wrong. The checks should say which release they mean, and the behaviour should stay exactly the same.

IconManager gates two things on the raw literal 28. The first is the default for sIsSupportNotch, which is set in the constructor. The second is whether layoutInDisplayCutoutMode is set to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES on the panel's WindowManager.LayoutParams. One comment already says "API level 28", so the reader has to map that number to a release by hand. Build.VERSION_CODES.P is 28, so swapping the literal for the named constant changes no comparison. Both checks keep `>=`, and devices on API 28 still get notch support and short-edges layout. I'm keeping the comparison operators exactly as they are and only changing the right-hand side.

The same cleanup applies across the module. CutoutIconViewInterceptor compares against 29, which becomes Build.VERSION_CODES.Q. CloudSettingsManager uses `> 8`, which becomes `> FROYO` and keeps its strict inequality. Since behaviour is unchanged, tests only need to confirm that the cutout mode is set on API 28 and above and left unset below it.